The method experts use to answer a consultation is spelled "replayByExpert" in the provider and the logic layer. It should read "reply", since it posts a reply and does not replay anything. The misspelling misleads readers and turns up in call sites and doc comments.

Today ConsultationProvider.replayByExpert posts the Answer to "/service/addReplyOrMore.json" and passes the result to handlerError. The Javadoc on appendAskQuestion points readers to it because both post to that same endpoint. ConsultationLogic wraps it in a method with the same misspelling, and the ApplyConsultation fragment calls that wrapper from its background task. The name is a plain typo: the method sends an expert's reply.

I am renaming it to replyByExpert in the provider and in ConsultationLogic, updating the fragment's call, and fixing the cross-reference in appendAskQuestion's comment so it still points at the right method. I'm not adding an alias or a deprecated forwarder. These look like app-internal classes, but I should still search the project for any remaining caller of the old name. Nothing changes in behaviour: the endpoint, the token handling and the "java" argument stay the same. The check is simply that the build compiles and the expert reply flow still posts to the same endpoint.